Reactions should go through the same dispatch path as other app messages. Today a reaction is built from an Android context and passed to a separate send call, so it drifts from how other app messages are sent. A reaction should carry the sending user's identity and open an app session the same way other app messages do.

Right now `CreateReactionAction` builds its Pending message with `MessageFactory.createMessage(processor.context, ...)`. It sets `quoteJson` from `appBlock.appMessage` through `processor.createQuoteJson`. It then checks `processor.callback.isReady()` before calling `sendMessage(message, false)`. The processor is moving away from context-based plumbing. `AppUriMessageAction` is also switching from `scope.launch { appendMessage }` to `lifecycleCoroutineScope` plus `callback.createAppSession(message, false)`. So the reaction action has to match: build the message from `processor.senderId` and hand it to `createAppSession`, guarded by `hasAppIntent()`. I am not adding a separate send path just for reactions, because a single path keeps reactions, quotes and URI messages consistent. I keep the `false` argument and the Pending state as they are.

When the guard fails, the reaction is still dropped rather than queued, as the existing comment says. I am not changing that here. `MessageFactory.createMessage` probably needs a sender-id signature, and that still needs checking. Tests should check three things: the reaction's sender id, its quote JSON, and that `createAppSession` is called only when `hasAppIntent()` returns true.